DefaultBehavioralAnalytics no longer matches the ScenarioProvider contract it claims to implement, and BehavioralAnalyticsRelay calls provide on it, so the analytics module does not build. Its coroutine scope and metadata lookup also depend on unclear helpers. Recording a scenario should work again through the provider interface, without the caller waiting.

Today the class overrides record, but ScenarioProvider and the relay both use provide. It reads metadata as a property, config.metaData, while MetaDataProvider probably exposes getMetaData() as a function. Its scope is built from Preconditions.newJob() plus AppConstants.dispatcher, two imports whose meaning is unclear. I want to rename the override to provide, call config.getMetaData(), and build the scope from SupervisorJob() plus Dispatchers.IO. Then the class uses plain kotlinx primitives and the two odd imports can go.

I choose SupervisorJob over a plain Job on purpose. Each call launches a new coroutine in the shared context. If the block throws, that launch fails and no event is sent, and with a supervisor that one failure does not cancel the scope for later events. IO fits because building and sending the event does blocking work. The relay and the AnalyticsApi send path change alongside this, and callers of record elsewhere still need a look. A test should check that provide returns at once, that the event carries the data and getMetaData(), and that a block which throws does not stop the next provide call.